The lottery-coupon flow has no test coverage. A user with no phone bound who taps "抽奖" on a coupon detail screen should first be sent to sign in. They should then land on the lottery success screen, be sent on to add a phone, and see the toast "请先绑定手机". Once a phone is bound, tapping again should show their lottery number. We want this behaviour covered so it doesn't regress.

CouponUseTest already drives coupon flows through AppDriver against an in-memory Backend. Its tests check server.state rows such as orders, but nothing covers the lottery path. I want a test that follows it from end to end.

The test creates a user with an empty phone, opens DetailAct for coupon id 1035 and clicks "抽奖". It then signs in on the screen that follows. It asserts that LotterySuccAct comes next, that it forwards to AddPhoneActivity, and that the toast reads "请先绑定手机". After that it binds a phone by writing to the user's map directly instead of driving the phone screen, because that screen is not what this test is about. I assume the backend reads that map live, which I still need to confirm.

On the second click, the user is already signed in, so the lottery screen should follow directly. I look up the user's row in the "lottery" table and assert that the screen text contains "抽奖号:" plus that row's yard value. Pulling yard from server state avoids hard-coding a number the backend generates. Including the texts list in the failure message makes any mismatch easy to read.